The click listeners read MainActivity.DEFAULT_STATE into a local variable, such as i, i2 or defaultState, at the top of each branch and never use it. This is dead code that adds noise and warnings. It should be cleaned out of every listener without changing how any of them behave.

In UseServerClickListener, both the case 0 branch and the default branch copy MainActivity.DEFAULT_STATE into a local int (i and i2). Neither local is read before the checkNotNullParameter call or at any point after it. The same pattern appears in the other listeners. UpdateCheckListener, MainPanelClickListener, MainAdClickListener, MainCardClickListener and MainActivityButtonListener all read MainActivity.DEFAULT_STATE. RetryClickListener reads CompDetailsNewActivity.DEFAULT_STATE, and PaytmOptionClickListener reads ClaimPrizeActivity.DEFAULT_STATE.

I'll delete the unused locals rather than give them a real use. Each one only reads a static field into a variable, which presumably has no side effect. Removing them therefore doesn't change any branch's behavior: the null checks, the binding lookups and the UninitializedPropertyAccessException paths all stay as they are. I'm leaving the DEFAULT_STATE constants themselves alone, because other code may still reference them, and I'd need to search the project before touching them. No new test is needed. The existing click behavior, including the throw-on-unset-binding paths, should pass unchanged, and a clean compile confirms nothing depended on these names.